Tapping a mailto link in a message opens the in-app composer with a wrong recipient when the link has a query part like a subject, or has percent-encoded characters. The recipient should be only the plain, decoded address. Destroyed detail screens should also stop being tracked.

Right now `startActivity` takes everything after the first colon of the data string as the address. So "mailto:x?subject=Hi" becomes "x?subject=Hi", and an encoded "%40" stays literally "%40" in the recipient field. My fix keeps the existing string approach but cuts at the first "?" with a limit of two, then runs `Uri.decode` on what is left. Decoding must come after the split, so that an encoded "%3F" inside the address is not mistaken for the start of the query. Without a query, the split gives back the whole string, so plain links keep working. Comma-separated recipients still reach the composer as one string, and the `indexOf("mailto")` check stays as it is. Parsing the whole URI would be heavier than needed when all I want is the address.

Separately, the activity never removes itself from `mActivityList`, so a finished screen probably stays referenced. I add `onDestroy` to remove it before calling super. I still need to check where entries are added to that list. Tests should cover a plain link, a link with a query, an encoded address, and an encoded question mark.